The memory wheel's getters and fields have misleading names. Callers in the memory views read `getSpeed_Current()` to show the "used" figure, but that value is the amount the animated arc currently displays, not a speed. The paint, the per-frame step and the target-angle getter are also badly named. I want these names in WPWheel to say what the values mean, and every caller updated. The app's behaviour must not change.

WPWheel animates its arc in onDraw. Each frame it adds Speed_x to Speed_temp and adds Speed_temp to mSweep. It then sets speed_Current to Math.round(mSweep * Total_Vaule / 360f). Once mSweep reaches getmCurrentAngle_Vule(), it clamps the sweep to that angle, sets speed_Current to getCurrent_Value(), and sets isStop. So speed_Current is the value the wheel shows at that moment of the animation, and Speed_temp is the sweep step. getmCurrentAngle_Vule() returns the target angle and has nothing to do with the current one. The names mislead anyone reading the StatChange callbacks, which compute used and remaining sizes from getSpeed_Current(). I plan to rename them to Shown_Value/getShown_Value, Sweep_Step, getTarget_Angle and mArcPaint. I'm keeping the existing underscore style instead of switching to camelCase, so the diff stays small and consistent with the neighbouring getters.

getSpeed_Current is public, so every caller needs updating. Here that means both StatChange callbacks, phone and SD. OptimMenoryView and OptimizationActivity also call it, and I'll grep for any others. The comments that talk about "the wheel's current value" still read correctly. The arithmetic stays identical: totalMem_phone minus the shown value, the rounding, and the clamp to the exact current value at the end. A pure rename needs no new tests. It is enough that the project compiles and the text labels still count up during the animation and end on the exact used value.